The public fields on `Submission` have names that do not describe what they hold. `code`, `body`, `score` and `url` appear to carry a message type, a channel name, a quick-chat id and the message text. Readers and callers get misled by these names. The fields should be renamed to match their actual meaning, with no change in behaviour.

`Submission` stores eight values besides its two timestamps. Both the refresh method and the constructor copy their positional arguments into fields called `code`, `priority`, `title`, `author`, `footer`, `body`, `score` and `url`. Judging by how the values are probably used, `code` is a message type, `body` a channel, `score` a quick-chat identifier and `url` the message text. The names suggest a scoring or web-link record, which confuses anyone reading the class or its callers. I plan to rename the fields to `type`, `channel`, `quickChatId` and `message`. `title`, `author`, `footer`, `priority` and the timestamps stay as they are. The parameter names in the refresh method and the constructor stay unchanged for now, and each renamed field keeps taking the same argument it took before. This keeps the behaviour identical and keeps the change small.

Because these fields are public, every reader of `code`, `body`, `score` or `url` on a `Submission` elsewhere in the project still needs a look and an update. I'm doing a similar naming cleanup in `VorbisCommentDecoder` alongside this one. A test should pin down that the constructor and the refresh method both put each positional argument into the matching renamed field. It should also check that refreshing a reused instance overwrites all of them.